The comments above the tests in BackupRestoreTest still label each scenario by "Job 1" and "Job 2". Those labels mean nothing to someone reading the file now. Each comment should describe the scenario it covers in its own words, so the tests can be understood without knowing what the job numbers once meant.

Three test comments open with job labels. The one above backupThenRestoreFromPicker starts "Job 1 and 2". The one above the VIEW-intent test starts "Job 2, opened from outside". The one above fileBrowserReturnsChosenBackup starts "Job 2 below API 29". The rest of each comment already says what the test does: a backup into a folder from the document tree followed by a restore from the picker, a VIEW intent reaching DataRestore, and the file browser below API 29. So the label is the only part that needs outside context. I drop the label and let the remaining description carry the meaning, adjusting the opening words so each sentence still reads well. The second comment becomes "A backup opened from outside" and the third becomes "Below API 29".

This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. Other files that use the same job numbering probably need the same clean-up, and I still need to look through them for it.